The cancel-shift title-with-button data binding model declares a builder interface whose name probably does not match the one the rest of the project uses for it. The model should implement the right builder interface, so the module compiles and controllers can build this row through it.

Right now `CancelShiftTitleWithButtonBindingModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` plus `CancelShiftTitleWithButtonBindingModelBuilder`. Its bound and unbound listener fields already use the readable Epoxy types. Sibling models such as `FeedbackLabelItemModel` and `SingleCancellationTermsSwitchModel` are moving off single-letter Epoxy names onto the same readable ones, so this class's Epoxy side already fits that pattern. The part that looks wrong is the builder name. It probably should be `CancelShiftTitleWithButtonModelBuilder`, which drops "Binding" from the interface name while the class keeps it.

I'll point the class at that name rather than rename the interface. Other code probably refers to the interface by its current name, and renaming it would spread the change further. I still need to check that the interface exists, that its methods return this model type, and that this class implements every method it declares. I also need to check that callers don't cast to the old name. The test should pin two things down: the module compiles, and a controller can add this model through the builder with listeners attached.